The multipart upload helper in UploadFileManager has a name that starts with a capital letter and mentions images, yet it posts any multipart entity. That misleads readers and breaks Java naming style. It should get a conventional lowerCamelCase name that says what it actually does.

The public static method MyPostUploadImg takes a URL and a MultipartEntity and posts it with a DefaultHttpClient. Per its doc comment, it returns the body text only on HTTP 200, one of two marker constants on a timeout or an unreachable host, and null for anything else. Nothing in it is specific to images. The upload code above calls it from a background thread and passes the result to the handler through obj. The name is the only problem: it reads like a type because it is capitalized, and its "Img" suffix is too narrow. I am renaming it to postMultipart and leaving the signature, body and doc comment unchanged.

Because the method is public static, other classes may call it. Before I rename it, I need to search the whole project for other call sites, and for reflection or string references to the old name. The only other place I know about is the call inside this class, and I will update it at the same time. Behavior does not change. A test should show that a 200 response still returns the body and that the timeout and unreachable-host markers are still returned under the new name.